The Player class tracks which puck gets dealt next with a field whose name suggests it is the puck currently in play. In fact it is the index of the next puck to hand out. The touch handler also holds the arc point in a local variable called only "temp". These names make the flick and aim logic harder to follow and invite off-by-one mistakes when someone edits the dealing code. I want both names to say what the values are. Behaviour should stay exactly as it is.

Right now mCurrentPuck starts at 0 in the constructor and is set back to 0 in the reset routine. getNextPuck returns null once it equals mNumPucks, which is 12. Otherwise it fetches mPucks.get(mCurrentPuck++). The post-increment means that after a call, the field points one past the puck just handed out, and that puck is stored in mFlickPuck. So the field is never the current puck. It is the index of the next one to deal. Anyone reading "current" next to mFlickPuck would reasonably think the two refer to the same puck, which is wrong. I'll rename it mNextPuckIndex. That matches how it is used and pairs with getNextPuck.

In the ACTION_MOVE branch, "temp" holds the result of startPosition(angle). It is only used to check whether touchY lies within 40 px vertically of the arc point. The comment above it already calls this the arc point, so arcPosition is the clear choice. I'm not touching the duplicate startPosition(angle) call on the next line. Reusing the value would be a separate change, and this one should stay a pure rename.

Both identifiers are private or local, so the only references to update are the constructor, the reset method, getNextPuck and the touch handler. Since mCurrentPuck is private and temp is local, nothing outside Player can use them. No test needs to change. Any existing test of dealing still applies: 12 pucks come out in order, the 13th call returns null, and after a reset the first puck is dealt again.